When a skip rule runs to the end of the records, NodeIterator should hand back the last record and then stop. Today a trailing ShortRange, a StrictShort, or a missing next container with items can break iteration at that point instead.

In each of the three skip paths the code moves the cursor and then hands off to nextItem() or nextFromItems() as if records were still left. After skipCurrent() on a ShortRange there may be nothing left to read. skipToEnd() parks index at items.size() - 1, and nextItem() then probably runs the last record through the same rules again. The result of findNextContainer() is ignored, so nextFromItems() runs even when no container is found. The comment there says only the last record should remain, but the code does not do that.

I want each path to end in a plain return when nothing is left. After a ShortRange, if hasMoreItems() is false, I return items.get(index - 1). After skipToEnd(), and when findNextContainer() returns null, I return items.get(index++), so the last record comes back once and the cursor moves past it. I also update the skipToEnd() comment to say this. Tests should cover a ShortRange as the final record, a StrictShort in the middle, and a comment with no later container. Each should return the last record exactly once and then report no more items.